RepeatAlarm builds its default no-op action from helpers.NoopAction, an import that no longer matches where the project keeps its no-op lambda. The class should use the project's current shared no-op instance, so it compiles and stays consistent with the rest of the codebase.

RepeatAlarm's constructor assigns defaultAction from NoopAction.INSTANCE, imported from helpers. The constructor's comment says the action is always the same no-op instance. That means two RepeatAlarm objects with the same firstDayOfWeekFormat and alarm compare equal. Other files are also moving their imports onto real or consolidated types. The no-op lambda appears to live at app.presentation.lambdas2.NoOpAction now, with a different capitalization, so this reference has to follow it. I am only swapping the import and the identifier. I won't make a fresh lambda here, because a new instance per object would break the equality the comment relies on.

I still need to check that NoOpAction.INSTANCE is a Function0 singleton, as the assignment assumes. I also need to check whether anything else still imports helpers.NoopAction. A test should build two RepeatAlarm instances with the same format and alarm and assert they are equal. It should also assert that invoking the default action does nothing.